The page-dot indicator under the keyword list undercounts pages. When the item count is not an exact multiple of the page size, the last partial page gets no dot: 13 items at 6 per page show 2 dots instead of 3. Calling bind again, for example after the data refreshes, also stacks another scroll listener on the list each time. Each partial page should get its own dot, and rebinding should leave a single active listener.

Right now bind in TKeywordIndicator computes the dot count as dataListSize / itemsPerPage once the list holds at least one page. The integer division drops the remainder, and the comment even says so. I'll switch it to a ceiling division, (dataListSize + itemsPerPage - 1) / itemsPerPage, and update the comment to match. I keep the existing guard that returns 1 when dataListSize < itemsPerPage, so 0 items and a short list still get one dot. Exact multiples come out unchanged, 12 at 6 per page is still 2, while 13 becomes 3. Nothing here guards against itemsPerPage being 0, so that is still a division by zero for a non-empty list. Callers probably never pass it, but that still needs a look.

The second problem is that bind adds an anonymous OnScrollListener every time it runs and never removes it, so repeated binds fire several handlers at once. I'll keep the bound RecyclerView and its listener in fields. Before adding a new listener, I remove the old one from the RecyclerView it was attached to. That also covers rebinding to a different RecyclerView. Tests should check the dot count for 13/6, 12/6 and 0/6, and that binding twice leaves exactly one listener reacting to scrolls.